The client code builds short strings, such as tree node labels made from a code and a name, through throwaway StringBuffer append chains. These are noisy and hard to read. They should be plain string concatenation, with every label and value coming out exactly as it does now.

In MenuTreeAssistDialog, each entry in sysMenus becomes a PfTreeNode. Its show content is the entry's codeName value, a single space, then its contentName value, built with a new StringBuffer that is thrown away after one expression. For a one-shot expression like this, the compiler already turns + into a builder. An explicit StringBuilder would not gain anything and would keep the clutter, so I use plain + concatenation. The (String) casts stay. A cast binds tighter than +, so each cast still applies only to its own map lookup.

I need to check that the behaviour stays the same in edge cases. If codeName or contentName is missing from the map, append((String) null) writes "null". Concatenating a null String also gives "null", so the label text does not change. The same rewrite goes into the sibling tree dialogs and into the other append-chain sites, such as the server address and SQL builders. A test should check that a row with code and name gives "code name", and that a row missing a field still shows "null" in that spot.